On the movie explore page, scrolling to the end of the list does not reliably load the later carousels. Each scroll to the bottom should fetch the next batch in order. Trending, "New on Netflix" and "Because you like" rows must all eventually appear.

Today apiLevel in TestMsbExploreFragment moves forward from several places. hitAPIWhenLoaded bumps it after a fixed delay(70). TopRatersObserver and ReviewObserver bump it whenever non-null data arrives, even an empty list, and AttachObserver7 calls inCreaseApiLevel(1) in the same way. So the level depends on which responses land and when, rather than on how far the user has scrolled. The first scroll can then skip secondFourApis, and the batch that includes trending, which is to start with secondFourApisTrendingNow, is probably never asked for.

I want a single rule: only the batches that scrolling asks for advance the level. That means secondFourApis takes it 1→2, thirdFourApis 2→3 and fourthFourApis 3→4. I'll drop the delay-and-bump in hitAPIWhenLoaded so the level stays at 1 after the initial load, remove the observer-driven increments, and fix the apiLevel doc comment to match. Keying the level to timing or to incoming data is what made it racy, so I'm not tuning the delay instead. A test should repeatedly measure and lay out recycler_main as a 1080-wide, 1-pixel-tall list, to force reaching the end, until the shown titles include all three carousel headings.